The image document type in com.lorrodor.shasta.document is being renamed from BitmapSource to CachedImage, and every skin and theme class that holds image references has to follow. ImageTheme still declares its three handle images as BitmapSource, imports that type, and casts to it in clone and when reading its XML. It needs to refer to the new name so the package builds. Loading a theme and cloning it should behave as before, with each handle resolved to the same image document.

ImageTheme keeps three image references, firstHandle, secondHandle and thirdHandle, typed as BitmapSource. When it reads its root element, it looks each one up by name from an attribute through getItem and casts the result to BitmapSource. In clone, it takes the mirror's item map from getItems and re-resolves each handle by name, so the copy points at its own copied images and not the originals. Once the document type is called CachedImage, the import, the field types and the casts in both places stop compiling, or fail at runtime if an old class lingers. So every one of them has to change together.

I am doing a straight rename with no other edits, the same as in SymbolDefinition, ImageSkin, IconStatePair and IconSetBase. I could widen the fields to DocumentItem and cast only where an image is needed, but that would change behaviour and spread casts around, and I do not want that in a rename. The lookup logic, attribute names and clone structure stay exactly as they are. One edge case is unchanged either way: if an attribute names a missing item, the cast yields null, and clone will then throw on getName. I am leaving that as it is. Other BitmapSource users still need a search, and so do any registrations keyed by class name in DocumentType.

A test should load an ImageTheme from XML that names three image items and check that each handle is a CachedImage with the expected name. It should also clone the theme and check that the clone's handles are the instances from the clone's own item map, not the original's.